The compose screens no longer line up with the current marketplace models. The location option is now labelled by `title`, and the state lambda lives in the catalog package. The location row should show each option's proper label, and this screen should build again against those models.

Right now the location row in ComposeLambda draws the location icon and an 8-unit spacer. Its text comes from `marketplaceLocationOption.name`, and the file imports `StateLambda` from a bare `listing` package. The models this code depends on have been renamed together. In the related files, filter data now exposes `provinces` and each option has `code` where it used to have `options` and `id`. The listing card reads `logoUrl`, and the account card reads `fullName` and `mobile`. It follows that `MarketplaceLocationOption` carries its label as `title`, so the old read no longer matches the model.

I'll read `title` into the same local `name` so the weight check and the layout after it are unchanged. I'll also import `StateLambda` from `app.catalog`, where it lives now. I'm not adding an alias or fallback for the old field, because the models are being renamed across the board. Other places that still use `.name` on location options, or the old `StateLambda` path, probably need a look too. A test should check that the location row renders the option's `title`.